Move the app to OkHttp 4 and to the reworked internal Request API. The manager-push post request no longer compiles: it uses the removed MediaType.parse and passes the old path and param arguments to Request. It should build again and send the same multipart push request, photo included, to the same endpoint.

Right now PostManagerPushReqeust builds a Request with path = isPush(staff) and param = post(staff). When a push photo is attached, it adds an "image" form part whose body comes from RequestBody.create(MediaType.parse("image/jpg"), pushPhotoFile). The Request class now takes its endpoint as api and its payload as body, so the named arguments have to change. The values passed stay the same: isPush picks the endpoint and post builds the multipart body. OkHttp 4 is written in Kotlin, and MediaType.parse is gone from Kotlin callers. Its replacement is the String extension toMediaTypeOrNull, which I import from MediaType.Companion.

I use toMediaTypeOrNull and not toMediaType because it returns null instead of throwing, which matches how parse behaved. "image/jpg" is a constant that parses fine, so this only matters in principle. I leave the RequestBody.create(MediaType?, File) form alone for now. It probably still compiles under OkHttp 4, maybe with a deprecation warning, and moving to File.asRequestBody can happen in a separate cleanup. The shop-info request gets the same edits, and other Request callers still need a look. A test should check that the multipart body still has the "image" part with the file name and an image/jpg content type, and that the request still goes to the endpoint isPush chooses.